The email login tests do more than check that logging in with an email bind works. The mandatory-bind flow also asserts that the bind page's close button is invisible, and a separate test covers closing an optional bind. The wanted suite keeps the email bind tests focused on the login outcome: the code reaches the server, the captcha is entered, and the result and bind parameters come back right.

Right now the mandatory-bind test waits for `BindEmailFragment` and asserts that `R.id.close` is `View.INVISIBLE` before it calls `login.next`. It then goes on to check `LOGIN_SUCCESS`, a "Guest" type, and the `mail` parameter sent to "open/oauth/bind". `anOptionalBindCanBeClosed` sets `BindType.EMAIL_OPTIONAL`, expects the close button to be visible, clicks it, and expects `LOGIN_CANCEL`. Both checks are about how the bind page presents its close button. They are not about email login itself. Other test classes are getting similar cuts in the same pass, so these probably count as outside what this suite should guard. Whether close-button behaviour is covered anywhere else still needs a look.

I will drop the visibility assertion and the optional-close test outright instead of rewriting them against other expectations. That leaves the mandatory flow intact from `awaitMain` on the bind page through the captcha entry to the final assertions. `View` may still be used by the code left in the class, so I need to check the imports before removing any.